Pages register themselves as device listeners every time they are entered, but the device handler keeps every registration. After a page has been opened twice, it receives each callback twice: sub-device lists, upgrades, entry codes, state changes and the rest. It also has to remove itself as many times as it registered. Registering a listener that is already registered should change nothing, so that each listener receives each callback exactly once. The documentation that currently promises duplicate delivery should describe the new behaviour.

Each of the ten setters, from setOnControlDeviceListener through setOnSubDeviceStateChangeListener, calls add on its ArrayList with no check. The comment above the listener fields says so outright: duplicates are allowed, and a listener registered twice receives each callback twice. removeGetSubDeviceListener looks the listener up with indexOf and removes only that first entry, and its comment warns that a listener added twice needs two removals. Because a page registers on every entry, the lists grow with each visit, and every callback is delivered once per visit. The page then reacts several times to one event.

The fix I want is to make registration idempotent. Each setter should check the list with contains and add only when the listener is absent. I am keeping the fields as Lists rather than switching to a LinkedHashSet. The dispatch code and the index-based removal in removeGetSubDeviceListener are written against List, and a guard in each setter leaves everything downstream alone. I also considered making removal clear every equal entry. That would not help, because the duplicates come from a page re-registering without removing itself first, so the problem has to be stopped at registration.

There are some edge cases. contains uses equals, so the deduplication only works when the page passes the same object each time, for example the activity or a field. A fresh anonymous class or lambda built on every entry is a new object and would still pile up. That is worth a look at the call sites, but it is outside this file. A listener that is already registered keeps its original position, so the order of callbacks does not change when a page re-enters. A null listener would be stored at most once. The check and the add are two steps, not one atomic step. That is fine if registration happens on the main thread, which is probably the case, but I have not confirmed it.

Alongside the setters, I need to rewrite the field comment to say a listener is held once and re-registering changes nothing. I also need to drop the "two removals" warning from removeGetSubDeviceListener and keep only the note that an unregistered listener is ignored. Other remove methods in this class may carry the same warning, and they need the same cleanup. The comment on setOnControlDeviceListener about a listener staying until it is removed is still accurate.

A test should register the same listener twice, trigger one callback, and check that it arrives exactly once. It should then call remove once and check that no further callbacks arrive. A third case should register two distinct listeners and check that both are called, in registration order, including after the first one registers again.